The stop-recording path in ActiveTripActivity nests the check that a recorded trip still exists inside a separate null check, which makes a short cleanup step harder to read than it should be. It should read as one flat guard. Behaviour stays as is: save only a trip that is present and still stored, clearing its flag 11 first.

After the recorder is stopped and closed and the recording service is stopped, the code checks saveRecordingTrip for null. Inside that block it fetches the trip manager, casts it to SQLiteTripManager and calls retrieveTrip with the trip id. Only when that lookup returns something does it clear flag 11 and call saveTrip. This guards against writing back a trip that was deleted in the meantime. The logic is sound, but two nested ifs around one save hide that. I fold both conditions into one short-circuit condition. The null test comes first, so getId is never called on a null trip. I keep the comment explaining why the existence check matters.

To do this, the manager lookup moves above the guard, so getInstance and the cast now run even when no trip is being saved. That is probably harmless if getInstance always returns the SQLite manager, but I still need to confirm it before relying on it. A test should pin down three cases. A null trip causes no save. A trip that no longer exists in the store is not saved. A trip that still exists is saved with flag 11 cleared. In every case closeTrip still runs afterwards.